The key handler in BetterGeoBookGuiScreen closes the book on Escape or Space, but it checks raw numeric key codes with unhelpful parameter names, so it only makes sense through a comment. Make the check readable without the comment, keeping the same keys and behaviour.

Today func_73869_a takes two opaque parameters, p_73869_1_ and p_73869_2_, and compares the second against 1 and 57. A comment explains that these are the LWJGL codes for Escape and Space. On either key it sets closed to true, so drawScreen stops drawing, and then hands a null screen to field_146297_k. The logic is correct, but anyone reading it has to trust the comment to know which keys are meant.

I rename the parameters to typedChar and keyCode, and compare against Keyboard.KEY_ESCAPE and Keyboard.KEY_SPACE. These constants carry the meaning themselves, so the comment can simply say that both keys close the book. This is better than keeping the numbers and moving them into private constants, because LWJGL already defines them. The method keeps its signature types, so overriding still works. I still need to confirm that org.lwjgl.input.Keyboard is imported in this file. A quick manual check should show that Escape and Space still close the book and that other keys do not.